When the exam screen is opened from the favourites history list, it always starts at the first question. It should open at the question that was selected in the history list. Otherwise the user has to page through the list by hand to find the question they tapped.

In this test setup, favourites live in the MyFavorite table with a QuestionId and a MainTestItem. ExamActivity.PAGE_SIZE set to CATEGORY_TEN probably selects the favourites/history category. ExamActivity.historyIndex probably carries the position picked in the history list, and TopicActivity should honour it when it builds its pages. The bug is probably that the activity ignores historyIndex and resets to position 0. The code needs a look to confirm whether the fix goes in TopicActivity or in ExamActivity. Only this test changes alongside it, so the production behaviour may already exist, or it may be fixed elsewhere.

I'll pin this down with a regression test. It inserts two favourites, question 5 and question 17, sets the category and historyIndex to 1, and opens the activity. The test asserts that the page counter reads "2/2" and that topic(1).index is 5. The counter shows the activity starts on the second entry rather than the first. The index check confirms which question sits at that position, given the ordering the two inserted rows produce. This covers the case where the selected item is the last one, which catches off-by-one errors in the index.